Constructing an ODEModel from SBML text that fails to parse, or from a model the native solver cannot turn into an ODE model, currently leaves a half-built object. It prints to stdout or returns quietly. Construction should fail loudly so callers cannot go on using an unusable model.

Today the ODEModel constructor prints "Error while parsing" when the document does not parse and simply returns when createODEModel yields 0. Either way the caller gets an object with a null index and unset handles, and the failure only shows up later, far from its cause. I'll throw IllegalArgumentException in both branches. A null check or status flag would push the burden onto every caller, and the input really is a bad argument. In the ODE-creation branch hSet is already allocated before the throw, so the comment should say that finalize frees hSet and the document. That freeing still needs checking against what finalize actually does. NativeSolver has the same early return on hOM == 0, and it leaks the setting and the document there, so it should free both before clearErrors.

The test in SolverTest should pin both paths. The broken text must throw from the parse branch. The valid MODEL with an event injected must throw because the solver refuses it. That assumes events make createODEModel return 0, which probably holds but is worth confirming. Both cases use fail if no exception comes. The existing assertNull(task.call()) stays to cover the solver path.